In ProfileStore, the constructor parameter of type Clock is called `profileContext`. The name suggests a context object rather than a clock, which misleads anyone reading how ProfileManager instances are built. It should be named for what it actually is, with no change in behavior.

ProfileStore takes a private `Clock` through its constructor under the name `profileContext`. It passes that value to every ProfileManager it builds: in the init block, for each table name returned by `source.getTableNames()`, and again when importing a new profile after the duplicate-name check. The name reads like a coroutine or Android context. That is probably a leftover from an earlier signature, and it hides that the dependency is a time source. I am renaming it `profileClock` to match its type. The two ProfileManager construction sites change with it.

The parameter is private, so outside code cannot reach it as a property. Kotlin callers that use named arguments would break, though, so I still need to search call sites, including DI setup and tests, for `profileContext =`. No behavior changes. Existing tests that build ProfileStore with a fake Clock should pass as they are once any named arguments are updated.